Several test classes each start the app, find the Latest list and wait for its four rows in exactly the same way. ClipListTest and PlayRecTest each carry their own private copy of these steps, and CameraTest writes them out inline. Tests should be able to get a started app with a loaded Latest list in one shared way, so the copies stop drifting and new tests don't add another.

Right now ClipListTest and PlayRecTest each have a private startList() that calls start(), looks up R.id.cv_listView on mActivity, stores it in mList, and pumps until mList.getCount() == 4. CameraTest's setup does the same steps inline before clicking item 0. All three rely on AppTest, which already owns start() and pump(), so the base class is the natural home. I'll add a protected startList() to AppTest that starts the activity, finds the ListView, pumps until it holds 4 rows and returns it.

I could have it set a field on AppTest instead. But only some subclasses keep the list, and CameraTest just wants a one-off click. Returning the ListView lets each caller do its own thing: assign it to mList in the list tests, or chain performItemClick in CameraTest. The private helpers go away, the call sites become mList = startList(), and CameraTest drops its now-unused ListView import. AppTest needs that import instead. The restart in ClipListTest's datastore test calls it again after destroy, so the helper must always fetch a fresh activity. Since it calls start() each time, it does. Behaviour stays the same, so the existing tests passing is the check.